Images and other files referenced by bundled asset paths with spaces in their names fail to load. The URL helper encodes every space as %20, so the asset lookup requests a name that doesn't exist. Asset paths should keep their exact names, while web addresses still need their spaces encoded.

Today getUriFromUrl trims the input and replaces every space with %20 before checking for a scheme. If there is no colon, it prefixes ASSET_BASE, stripping a leading slash, and parses the result. So an asset path like "images/my photo.png" becomes a Uri naming "my%20photo.png". Assets are probably opened by their literal file name, so the lookup misses. The encoding exists because data files carry raw spaces in web addresses. That need applies only to strings with a scheme.

I'll split the branches. For the no-colon case I return Uri.parse on ASSET_BASE plus the path, unencoded. For the scheme case I encode spaces and parse as before. Null or blank input still gives null. A test should check both an asset path with a space, which must be preserved, and an http address with a space, which must become %20. I'll also update the doc comment.